The mutual-fund presenter no longer compiles against the net-worth and performance models it uses. The net-worth history model's API has changed, and the view's performance callback takes the wrong list type. It needs to build again while showing the same net-worth history and performance data.

Right now `MutfPresenter.loadData` calls `netWorthModel.loadRecent()`, and the presenter reads `historyList` as a property off `NetWorthHistoryViewModel`. It then hands that list straight to `showNetWorthHistory`, which expects a `MutableList<NetWorthHistoryListBean>`. The model side has moved on. Loading is now `loadPreview()`, and the history comes from `getHistoryList()`, which probably returns a read-only `List`. So I switch to those calls and copy the result with `toMutableList()` before handing it to the view. I leave the view's `showNetWorthHistory` signature alone so its implementers don't have to change. The check on `responseCode == 1` plus a non-empty list stays as it is, and so does the empty fallback.

For performance, I relax `MutfView.showPerformance` to take a `List<ListItem>`. That way a read-only list from the performance model fits without copying. Every class that implements `MutfView` needs its override updated to match, and that still needs a look. A test should check two things. A successful non-empty history reaches `showNetWorthHistory` with the same contents. An empty history or a non-1 code calls `showNetWorthEmpty`.